Our data-layer tests never check how pest–crop and pest–crop–nota link records are converted. A link should only be built when its pest and crop are already stored, and then it should carry those stored records, not bare codes. Separately, the observation search test claims to send favourite crops but passes every crop for a country. I want tests that pin down both behaviours.

Only the tests need work here. I am not changing how DTOtoDatabaseService converts link DTOs. The test I add states what I expect from it. With only WHEAT stored, prepareSavePestCrop for APHID/WHEAT should return null, because the pest is missing. Once an Aphid pest is created through PestDAO from prepareSavePest, prepareSavePestCropNota should return a link whose pest and crop are the stored entities, so their names come back as "Aphid" and "Wheat". The nota is never stored, so I only assert that its code stays N9. I do not assert a name for it. This pins down the rule that links depend on stored crops and pests without tying the test to how notas are resolved. If the converter currently behaves differently, this test will show it.

The observation search test is named for favourite crops, yet it calls CropService.findAllByCountry("FR"). That checks the wrong input. I switch it to findFavoritesByCropsCodesList with a list holding "CORN", so the request body reflects a favourites selection. That needs Arrays from java.util, and I still need to check whether the test file already imports it. The assertions on the captured body may also need a look, to confirm they expect the CORN favourite.